When a co-host's stream starts or stops outside of a PK battle, the live show room does not refresh the co-host seat row, so it can stay shown or hidden wrongly. The seat row should track whether any conference windows remain whenever such a change happens.

LiveShowDc already has an onConferenceChanged path. It ends by calling multiHolder.setConferenceActive, passing whether conferenceWindows is non-null and non-empty. That path is probably only reached through the conference and PK callbacks. A co-host stream-state change that happens outside PK comes from elsewhere, and nothing in that flow asks the room to re-evaluate the seat row. I don't want to copy the window-count check into the caller, and I don't want to expose onConferenceChanged under its callback-ish name. So I'll add a small public updateShowState that just delegates to onConferenceChanged. The visibility rule then stays in one place.

The caller, probably whatever handles the co-host stream event, has to be wired to invoke this, and that lives in other files. Re-running onConferenceChanged may do more than toggle the seat row, so I still need to check it is idempotent when nothing changed. A test should cover two cases. When the last window goes away outside PK, the seat row becomes inactive. When a window still remains, it stays active.